Shop-the-look cards do not show their content. The card holder over the animated_card binding has no way to display the item's infos, so the name with its price, the old price, the subtitle and the picture never appear or update as the infos change. The cards should show these texts, hide any text that is null, and strike through the old price.

Right now AddressRepository is only a bare BindingHolder over AnimatedCardBinding for ShopTheLookItemVC, and it has no body. Nothing writes the item's infos into firstText, secondText, thirdText or imageView. The dispatch table in DispatchFunction routes observer values by kind, and it has no entry for a shop-the-look card's infos. So whatever observes those infos has nowhere to send them. I'll give the holder a method that takes ShopTheLookItem.Infos and fills the views. Then I'll add kind 5 to DispatchFunction, casting the target to the holder and the value to Infos.

I'm putting the logic on the holder instead of inlining it into the dispatch lambda, because the holder owns the binding. This also matches how kind 9 calls GiftStep.selectProduct. I'll reuse ButtonUtils.setTextOrHide so that null texts are hidden rather than left blank. secondText always gets setStrikeThrough, even when hidden, which does no harm. The image goes through ImageLoader.load. I probably need to check how that loader handles a null imageUrl. A test should feed in infos with some fields null and check that those views are hidden, that the old price is struck through, and that a later update replaces the earlier texts.